The test sources still import things they no longer use, such as SocialNetwork, Robolectric and some coroutine and UUID helpers. These unused imports make lint and the compiler warn, and they hide what each test really depends on. The tests should import only what they use.

This test file imports com.renrefen.elegance.data.model.SocialNetwork and org.robolectric.Robolectric, but the test bodies probably no longer refer to either. They are probably left over from earlier setup code that went away. The same thing shows up in sibling test files. PaidPlayStore carries SocialNetwork, NetworkOperations, Dispatchers and runBlocking. Another test carries SocialNetwork and java.util.UUID. So I'll clean all of them together rather than file by file.

The fix is only to delete the dead import lines. I keep RobolectricTestRunner, Shadows.shadowOf and ShadowDialog, which stay in use, and I keep NetworkOperations and runBlocking wherever they are still used. Before dropping each import I still need to grep the file for the simple name, because Kotlin reports an unresolved reference if a removed symbol is still used. Behaviour does not change. The check is that the test sources compile without unused-import warnings and the existing Robolectric suites still pass. No new test is needed.